The JSON parsing loop in Division uses a loop variable named schJSON for each division object. The name reads like schedule JSON, which it is not, and it clashes with how sibling entities name the same thing. Renaming it makes the parsing code clearer and consistent across entities, with behaviour unchanged.

In Division, the loop over the JSON array pulls each element with list.getJSONObject(i) into a local called schJSON. If that fails, it logs the error and continues. Otherwise it reads Id, Name, Pools and Brackets into a new Division and adds it to items. The name schJSON doesn't describe a division entry. Bracket has the same loop with the same leftover name, and Game already calls its per-element variable object. I'm renaming it to object here and in Bracket, and fixing the gamesSinglGroup typo in Game while I'm at it. Other entities probably have the same pattern and still need a look.

This is a pure local rename. The null initialisation, the continue on a bad element, the key strings and the catch blocks all stay as they are. No signatures change, so callers are unaffected. Any existing parsing test should pass unchanged. A useful test feeds an array with all four fields and checks that the resulting Division values match.